The invite-friends share flow in ShareContestClickListener no longer lines up with the shared helpers it calls. The team-creation intent factory it uses, and its argument names, have been replaced. The bare formatTimestamp calls used for the analytics registration times no longer resolve in this file. Bring this listener back in line with the current helpers so it compiles and still opens team creation with the same data.

Today the listener builds the team-creation intent through TeamCreationIntents.createTeamCreationIntentWithDefaults, passing regEndTime, sport and imageUrl. For imageUrl it passes UUID.randomUUID().toString(), which was never really an image. The factory now in use is createTeamCreationIntent, and its parameters are registrationCloseTime, sportsSlug and playInstanceID. I map the values across unchanged. regEndTime becomes registrationCloseTime. "football" becomes sportsSlug. The random UUID becomes playInstanceID, which is probably what that value always meant. Context, matchId, matchListResponseModel, source and the contestId fallback of -1 stay as they are.

The analytics map calls formatTimestamp without a qualifier, so I point those calls at ViewUtils.formatTimestamp. The timestamps keep their 0L fallbacks and the "MMMM d, yyyy HH:mm a" pattern. I keep the existing guard that builds the intent and the event only when the contest id is non-null. This fits the wider move to the newer helpers, such as the coach-mark rework to CoachMarkUIObject elsewhere. I still need to check whether the file now needs a ViewUtils import, and whether anything else calls the old factory.

A test should check that the intent carries the match id, the registration close time, sport "football", the source and the contest id. It should also check that the formatted registration times match the same pattern.